The dialog code is cluttered with casts that do nothing. In IdVerfiyDialog, every view lookup in onCreate casts its result, and the progress-label position math in CommonProgressDialog is full of multiplications by 1.0f. The code should read plainly without any change in behaviour.

In onCreate, each field (btn_agree, tips, checkBox, uname, id_card, tv_xieyi) is assigned from findViewById through an explicit cast to ImageView, CheckBox, EditText or TextView. If the project compiles against an SDK where findViewById is generic, as it probably does, the return type is inferred from the field it is assigned to. That makes the casts pure noise. I'll drop them and keep every assignment and the layout and id references as they are. One edge case: a wrong layout type now fails at the assignment instead of at an explicit cast, and either way that is a ClassCastException at runtime. I still need to check that the compile SDK level supports the generic signature.

In CommonProgressDialog, the scrollDistance formula can shrink to (float) progress / max * width + 5f. Casting progress to float first keeps the division in floating point, so the result matches the worked example in the comment (305px for 50/100 over 600). A quick check should confirm that value and that integer truncation does not come back.